The people-screens test only checks that the same-birthday and rank lists display names. It never checks that tapping a same-birthday entry opens that person with the right identifier, or that switching to the sign-in tab on the rank list loads the other list. Both interactions should be covered, so regressions there get caught.

Right now the test opens SameBirthdayActivity through the `open` helper and waits until "李四" and "王五" appear. It opens RankListActivity the same way and waits for "李四" on the online list. `open` probably returns only a View, which gives me no handle on the activity. I need the activity so I can ask Robolectric's shadow for the next started intent. So for the same-birthday screen I build the activity directly with Robolectric.buildActivity(...).setup() and take its decor view for the HomeAwait checks.

After the list is populated, I find the ListView at R.id.list and call performItemClick at position 1. I then assert that the next started activity carries "20002" under the "Identifier" extra. That pins both the click wiring and the mapping from row to person. Position 1 should be the second entry, which is probably "王五", but the fake data needs a look to confirm the order. On the rank screen no intent check is needed, so the View from `open` is enough. Clicking wq_order_sub_title_3 should switch to the sign-in list, and I wait until "赵六" shows, which proves the tab triggers a separate load.